In the main screen, the methods that read the filter settings store them in local booleans named temp, temp1, temp2 and temp3. These names say nothing about which stored flag they hold ("filterContact", "InOut", "In", "Out"). Readers have to trace each assignment back to its key to follow the branching that picks the count, the preselected dialog item or the label text. Please give these locals names that say what each flag means, so the logic reads on its own. Behaviour must not change at all.

Three methods in the main screen activity read stored flags through tempDataManager into throwaway booleans. setLabel reads "filterContact" into temp, and if it is set it fetches mCount via getSmsCountonNumberAndType. FilterStatus and SetFilterLabel both read "InOut", "In" and "Out" into temp1, temp2 and temp3. They then run the same priority chain: the first true flag wins. FilterStatus returns 0, 1 or 2, or -1 when nothing is set, and the comment explains that setSingleChoiceItems reads -1 as no preselection. SetFilterLabel picks the matching entry from the R.array.filter string array, or falls back to R.string.inout. Nothing is wrong with the logic. The numbered names just hide which flag drives which branch.

I'll rename by meaning. temp becomes contactFiltered, because it holds whether the contact filter is on. temp1, temp2 and temp3 become inOutChosen, inChosen and outChosen, one for each key. I'll use the same names in FilterStatus and SetFilterLabel, since both methods mirror each other, and matching names make that plain. I considered pulling the repeated three-flag read into a shared helper, because the two methods duplicate it almost line for line. That would change structure, though, not just naming, and the request is limited to readability without behaviour change. So I'm keeping the scope to local renames only.

These are method-local variables, so the rename can't leak anywhere else. No fields, keys or resource names change. The stored keys "filterContact", "InOut", "In" and "Out" stay exactly as they are, and so do the order of the checks, the return values and the fallback label. The explanatory comments refer to behaviour rather than to the old names, so they still read correctly. I'll leave the spacing style of the declarations, such as "=false", as it is, so the change stays focused.

There is no new behaviour to test. Existing behaviour should still hold, and the useful checks pin down the priority order. FilterStatus should return 0 when "InOut" is set, even if the other flags are set too. It should return 1 for "In" alone, 2 for "Out" alone, and -1 when none is set. SetFilterLabel should show the corresponding filterType entry, or the inout string when no flag is set. setLabel should still take the per-number count path only when "filterContact" is true. A compile plus those checks confirms the rename was purely cosmetic.